On the page background's Pattern page, the picked texture's edit icon should open the pattern size page over the list. Moving its size bar should change the tile size of the current background texture, and its back button should return to the pattern list rather than closing the whole background panel.

The size bar handler, onRangeChanged, maps only the exact stops 0, 25, 50, 75 and 100 to levels 1 to 5. It stores the level in ViewDefaults.tickCount and then calls fragment.presenter.applyBackgroundPattern with the level and EditorConstants.valueText. The comment says the level is applied as the texture type of the current background texture, but the call goes through the pattern path instead. That probably re-applies a pattern rather than setting the tile size of the texture already chosen. I still need to check what applyBackgroundPattern does. I will switch the call to applyBackgroundTexture, which matches the documented intent, and note "tile size" in the comment. Any other level handling stays unchanged.

This only matters once the size page can be reached from the Pattern page. So BackgroundSubFragment has to host it and set its presenter to the editor. Separately, PatternSizeFragment2's back button has to close only the editor popup and pop the host's child back stack. A test should open the size page from the picked texture's edit icon and set progress to 100. It should then assert that the page's background texture type is 5, and that back removes the size page while the pattern list stays visible.